Callers of DisplayObject have two recurring chores with no direct way to do them. They must convert a stage point into a node's local space without first allocating an output vector, and they must read a node's name while treating a missing name as an error rather than passing null along. The wanted outcome is direct support for both.

DisplayObject can already convert a stage-space point into local space, but only through the overload that writes into a caller-supplied out vector. Every call site that just wants a result has to create its own Vector2 first. For names, callers read the field and null-check it themselves, or skip the check and carry a null onward. The new scene and route code around grandpa probably does both of these things often.

I'll add a one-argument globalToLocal(point) that creates a new Vector2 and hands off to the existing two-argument overload. That keeps the conversion logic in one place and leaves the out-parameter form for hot paths. I'll also add requireName(), which returns name or throws IllegalStateException("no name") when it is null. I prefer failing there to returning an empty string, so a missing name surfaces where it is used. Tests should pin three things. The one-argument form must match the two-argument form. It must return a fresh vector each call. requireName must throw with that message on an unnamed node.